Sign-in tests leave GumpSDK settings changed after they run. The VK test only switches VK off again at its end, so a failure leaks state into later tests. The VK test also never checks that the sign-in screen hides or shows the Facebook button and the logo according to the settings. Tests should start from known settings, and the VK test should also check the screen layout.

Right now vkSignsInWithTheAppsVkId turns VK on, clicks the sign_vk button, waits for the "signed in: user " status, checks that the login type is ACCOUNT_TYPE_VK, and turns VK off again as its last step. If any step before that fails, VK stays enabled for every later test. Nothing checks how the FB and logo settings affect the sign-in screen. Adding more cleanup at the end of each test would have the same weakness, so I want defaults reset in the shared setup of StandInTestBase: debug logging and debug toast off, VK off, FB on, logo hidden. With that in place, this test can drop its trailing reset.

I'm renaming the test to signInScreenFollowsTheSettingsAndVkSignsIn. It will enable VK, disable FB and turn the logo on, which are all the opposite of the defaults, so any check that passes shows the setting had an effect. Once sign_vk appears, the test should assert that sign_fb is GONE and sign_logo is VISIBLE. Only after that does it click VK and run the existing sign-in and login-type checks.